The callback that builds the home screen's tabs uses meaningless local names such as strArr and strArr2 for the tab name array. That makes the tab-setup and offscreen-limit logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same: the same tabs, the same adapter, the same offscreen page limit.

In HomeDataCallback, after the fragment's tabTitles is set to tabNames, the code reads fragment.tabNames into strArr and adds one tab per name to the tab layout. Later, inside a try block, it reads the same array into strArr2. When that array has a length greater than 0, it sets the view pager's offscreen page limit to that length, so every page stays alive. An empty list keeps the default because ViewPager2 rejects a limit below 1. The names carry no meaning, and the second local looks like a different array even though it is the same field.

I'll rename strArr to titles, since it drives the tab text, and strArr2 to tabNames, matching the field it holds. This is a pure rename and only needs a look that nothing else in scope already uses those names. The length > 0 guard and the empty catch stay as they are. A test would pin down that the number of tabs and the offscreen limit both equal tabNames.length for a non-empty list, and that an empty list leaves the limit untouched.